Every screen that shows a bottom banner hard-casts its ads container to LinearLayout before passing it to the ad manager. Settings, FAQ, Contact Us, Privacy Policy, News Details and the featured videos list should stop forcing that layout type, so a container can be changed without breaking the ad call.

In SettingActivity.init(), the result of findViewById(R.id.Setting_adsContainerBottom) is cast to LinearLayout before it goes to AdManager.showBannerAd along with the context, the true flag and a MultiTask callback. The cast ties each screen to one concrete container type. If a layout file changes the element, the call fails with a ClassCastException at runtime instead of a compile error.

Since findViewById is generic, the target type can be inferred from showBannerAd's parameter, so I'll just drop the cast. The same edit goes into FAQ, FeaturedVideosList, ContactUs, PrivacyPolicy and NewsDetails. I'll also remove the LinearLayout import wherever nothing else uses it. Before I do, I still need to confirm what type showBannerAd's parameter actually declares. If it is still LinearLayout, inference keeps the same runtime check, only hidden.